The coupon-list Dagger component refers to types and methods under unclear names: a `j_2` type from the arms integration package, one-letter `Preconditions` and `AppComponent` methods, and factories in bare `models` and `modules` packages. None of these match the arms library, the Dagger runtime or the factories Dagger emits for this app's modules and presenters, so the component cannot compile or wire the screen. It should refer to the real repository manager, error handler, precondition helpers and generated factories and injectors, with the object graph it builds left unchanged.

Today `DaggerCouponListComponent` builds its graph from names nothing else in the build provides. The app-manager provider is typed as `j_2` and fetched with `appComponent.i()`. The presenter's member injection goes through `CouponListPresenterInjector.injectMembers` with `appComponent.d()`. Null checks go through `Preconditions.b` and `Preconditions.e`. The model and contract providers come from `models.CouponListModelFactory` and from `modules.CouponListModelModule` and `modules.CouponListViewModule`. Read against the arms `AppComponent`, these map to `repositoryManager()` returning `IRepositoryManager` and `rxErrorHandler()`. Dagger's `Preconditions` has `checkNotNull` and `checkNotNullFromComponent`.

The cause is a naming mismatch, not a logic problem. Dagger names its generated classes by fixed rules. It emits `CouponListModel_Factory` beside the model, and `CouponListModule_ProvideModelFactory` and `CouponListModule_ProvideViewFactory` beside the module in `com.smart.dntz.di.module`. It emits `CouponListPresenter_Factory` and `CouponListPresenter_MembersInjector` beside the presenter. Module provider factories are built through a static `create(module, ...)`, not by calling the `@Provides` method directly. So I point every reference at those names and call shapes. The presenter's injector takes one call per injected member, which here is `injectErrorHandler`. The fragment injector's method becomes `injectPresenter`, following the field name.

I could hand-write the providers against the module methods and skip the generated factories. That would drift from what the annotation processor produces and break again on the next build. Keeping the standard generated names lets this file stay consistent with whatever Dagger emits. The two precondition helpers must stay distinct. `checkNotNull` guards the builder's setters for `appComponent` and `module`, and `checkNotNullFromComponent` guards values coming back out of `AppComponent`. That keeps the error message meaningful when a parent binding returns null.

I am deliberately keeping the wiring itself as it is. `contractViewProvider` is still fed from the provide-model factory and `contractModelProvider` from the provide-view factory. A field comment already records this naming quirk, and `providePresenter` passes the values in a matching order. `injectFragment` still calls `providePresenter()` once per field, so each field gets its own presenter. `injectPresenter` still reads from `appComponent` on every call. Both `DoubleCheck` wrappers stay. Any change in behaviour there belongs in its own change, not one that only fixes names.

The sibling components for daily profit, discount coupon and mine pending order have the same pattern and need the same renames. Those files also carry their own differences: the discount coupon component's implemented interface changes, and the pending-order component's fragment type becomes `PendingOrderFragment`. I also need to confirm that `CouponListFragmentMembersInjector` really exposes `injectPresenter`. It keeps its non-underscore name in the imports, so it is probably hand-maintained and needs a check. The rest of the file, outside the parts I am editing, should be scanned for further one-letter calls.

The first test is that the module compiles against the real arms and Dagger artifacts. Beyond that, build the component through the builder with a stub `AppComponent` whose `repositoryManager()` and `rxErrorHandler()` return test doubles. Inject a `CouponListFragment` and assert that both presenter fields are set and that each presenter received the stubbed error handler. Also pin two null cases: passing null to `setAppComponent` should throw, and a null returned from `repositoryManager()` should throw when the model provider is first resolved.